The tests for the older screens leave several user-facing paths unchecked. The pay-as-you-go context menu is only checked for its Western Union entry, not MoneyGram. Nothing checks that the debit-card screen sends the user to a PayPal page carrying their username and then closes. Nothing checks that the "how it works" walkthrough pages through and returns to the welcome screen. Nothing checks that the terms, refill and hotspot-unavailable screens show their text. I want tests covering these flows so a regression in any of them fails the build rather than reaching users.

The current test `buyOptionsOpenTheWesternUnionInstructions` starts `InfoPayAsYouGo` through `server.host`, builds a `RoboMenuItem` with order 5104, calls `onContextItemSelected`, and asserts that the next activity is `BuyWesternUnion`. Nothing touches the MoneyGram entry, and I assume it is the adjacent order, 5105. I can reuse the same item and activity: set the order to 5105, select again, and assert `server.host.next()` is a `BuyMoneyGram`. I'm renaming the test to cover both. I'm also importing `RoboMenuItem` so the item is no longer declared with its fully qualified name.

For the debit screen, I'll store a username ("jack5") in `prefs`, start `BuyDebit`, and click `R.id.send`. The screen probably launches an external browser intent, not another in-app activity, so `server.host.next()` is likely the wrong way to observe it. I'll take the next started activity from the application shadow instead and check three things: the action is `ACTION_VIEW`, the data string contains `custom=jack5`, and the debit activity is finishing afterwards. Putting the data string in the assertion message makes a failure show the actual URL. I'm not checking the host or the other query parameters, because those are more likely to change legitimately than the username tagging.

For the walkthrough, I'll start `Welcome` and press `R.id.but_howitworks` using the `press` helper, which probably already lives in this class. I'll check that the first page's texts include `R.string.how_step1_nimbus`, then keep pressing `R.id.but_next` while the current page is a `Welcome_x`, counting the pages. After the loop, the test asserts two things: the count equals `TribConfig.NB_WELCOME_PAGES`, and the loop ends on a `Welcome`. Looping on the type rather than a fixed count avoids hard-coding the page count. If `but_next` ever failed to advance, the loop could keep landing on a `Welcome_x`, so it's worth confirming that `press` returns the newly started activity rather than the same one.

For the static info screens, one test can start `InfoTerms`, `Refill` and `InfoHotspotUnavail` and assert that `Host.texts` contains the expected strings. For terms that is the literal "TERMS AND CONDITIONS"; for the other two it is the resources `R.string.refill_info` and `R.string.hotspot_unavailable`. Only test code changes here. Before running, I still need to check that `Welcome`, `Welcome_x`, `TribConfig` and the info activities resolve from this file, either through the same package or existing imports.